Two problems in the parts screens. First, the warehouse list shows too much stock: a part the server already counts as used on an active call (for example, jsmith's TNR-4500, 3 on hand with 1 used on a call) still appears as fully available, because only this device's unsent uses are taken off. Both should count. Second, after a technician taps a part in Add Parts and confirms its use, they are left on the part list. The list should close and hand the confirmed use back to the screen that opened it.

Today `UpdateManager.updateTechnicianWarehouseParts` sets each part's `usedQty` to the sum of this device's locally added, unsent UsedParts for the same item and warehouse. Needed parts, status 2, are left out. That assignment replaces whatever `usedQty` the server sent, which is what the server counts as used on active calls. So `calculatedQuantityInDatabase` ignores server-side usage, and TNR-4500 shows its full stock. The fix is to add the unsent local quantity to the server's `usedQty`. The doc comment should say this. The Java model `TechnicianWarehousePart` has a setter for `usedQty` but no getter, so the Kotlin code cannot read `part.usedQty` until I add `getUsedQty`. I need to check that this method is not called twice on the same objects, because then the local quantity would be added twice.

For the second problem, the part list probably starts `PartUseActivity` with request code 9002. I should confirm that against the code that launches it. Nothing in the list handles the result yet. I will override `onActivityResult` in the shared base `PartListActivity` rather than in `AddPartsActivity` alone, so every list that opens a part use acts the same way. On request 9002 with `RESULT_OK`, it passes the returned intent unchanged through `setResult` and calls `finish`. A cancelled result, or any other request code, leaves the list open. Passing `data` through as-is means the caller gets whatever `PartUseActivity` puts in its result, probably including `partId`, so I don't have to build a new intent.

The tests should pin down both behaviours. In the warehouse list, the TNR-4500 row's summary should start with "Qty: 2.00", and only TNR-4500 and RLR-PK10 should be listed. The existing Add Parts test should go further: build `PartUseActivity` from the started intent, enter a quantity of 1, and press Use. Then feed its result back to the list and check that the list is finishing, with `RESULT_OK` and `partId` 5004 in its result intent.